The Robolectric flow tests for the profile screens, the mine page, the social lists and the photos and blacklist screens each carry their own copies of the same helpers. Each test class has its own text reader, its own polling loop, its own way to start and open activities, and a server that starts once per class, so state can leak from one test into the next. The goal is one shared, consistent testing vocabulary used by every class. Profile-specific steps should live apart from generic app driving, and each test should start from a fresh state.

MinePageTest starts the stub server once in a static @BeforeClass through AppFlow.startServer(), and stops it in @AfterClass with Server.stop(). It declares a private static text(Activity, int) that casts a view to TextView and reads its text. The test body calls a broad set of AppFlow members. register takes an email, a password and a name. There are also createRS, login, startToTabs, mineTab, await, open, own and findText. GuestProfileTest and SocialListTest use the same pattern, and GuestProfileTest has its own copy of text. PhotosAndBlacklistTest goes further and carries its own until loop. That loop idles the main looper in 50 ms steps for up to 30 s and dumps AsyncTask stacks when it times out. It also has an albumView helper that measures a RecyclerView by hand.

The problem is duplication plus a helper class that mixes two concerns. Generic app driving sits next to profile-specific steps. Polling, clicking, reading text, opening the next activity and launching an activity with an intent are generic. Creating relationships, logging in, reaching the mine tab, finding a list row and reading a profile widget's "own" value are profile-specific. I want a generic AppFlow in com.android.yooyang.testing and a local ProfileSteps class beside these tests. Each test class then imports AppFlow explicitly and stops defining its own helpers.

I am moving setup from @BeforeClass to a per-test @Before that calls AppFlow.prepare(). Server.stop() stays in @AfterClass. I am not sure exactly what prepare does, so I need to check it. It probably starts the server if it is not running yet and resets the stored accounts and relationships. Either way each test method gets clean state, and a class with several tests no longer depends on execution order. Registration no longer takes a password, and logging in takes just the email. So whatever credentials the stub server needs, the new helpers have to supply them.

I am renaming several calls for clarity. await becomes until, which matches the loop PhotosAndBlacklistTest already has and which I am folding into AppFlow. open(Class) becomes next(Class) for the activity the last click started. Getting the pending intent becomes nextIntent(Class). open(Class, Intent) now builds and sets up an activity from an intent. It replaces the inline Robolectric.buildActivity call and the manual AppFlow.watched assignment in GuestProfileTest. findText becomes find. The tabs-then-mine sequence collapses into ProfileSteps.mineTab(), so MinePageTest no longer imports LesDoTabActivity. A raw performItemClick becomes AppFlow.tapItem.

Some edge cases need care. Tests that read a profile screen's count right after switching to it must keep polling with until before asserting. That covers the rightCircle count on the profile and the "示例 ID:  " info text. The test still waits on tv_user_name equal to "Ann" before reading the id and counts. The shared until should keep tolerating RuntimeExceptions while views are not ready yet, the way the private loop did. The other three test classes and any remaining users of the old AppFlow names have to move together, or the build breaks.

The test in this class should still pin down the same behaviour. The mine page shows "Ann", "ID:" plus her id, and 1 for attention, fans and likes. The own-profile page shows 1 in the rightCircle, tv_attention_num and leftCircle counts, and the info text with her id. The assertions stay the same. Only the helpers behind them move, so any change in outcome points to the refactor and not to the app.